Across the codebase, SettingsManager gets imported under the alias KeyValueStore. Readers then see a name that doesn't match the real class, and searching for usages misses these call sites. Every caller should refer to SettingsManager directly, with no change in behavior.

In TutorialActivity, checkPolicyAndProceed reads the "key_policy_agreed" flag through KeyValueStore.getBoolean. KeyValueStore is only an import alias for app.countdown.SettingsManager. The same alias shows up in App, LoginFragment, MainFragmentVM, JPushInitializer, BuglyInitializer, LaunchActivity, PolicyInfoDialog, AboutFragment and the setLoginState extension. A search for SettingsManager therefore misses every consent check and write. It also makes it look as if a separate store exists.

The fix is purely mechanical. I import SettingsManager without the alias and rename each call site. Keys, default values and the order of calls stay exactly as they are, so the consent gate behaves the same. I'm not adding a typealias, because that would just keep the second name alive. After the rename I grep for any leftover "as KeyValueStore" import, since other files may use it too. A compile is enough to confirm this. A test could still check that an unset flag reads false and that the policy dialog appears.